The preference accessors for a player's stats have misleading names. The rank is read and written through "coin balance" methods, the wallet coins go through "roll count" methods, and the profile image URI is stored as "saved text". This makes the game-over dialog and the home screen hard to read and easy to break, for example by crediting coins to the rank. The accessors should be named for what they actually hold. Stored values and behaviour must stay exactly the same.

In the game-over dialog, the winner branch subtracts 50 from the value read by getCoinBalance and shows it as "Your #Rank". The loser branch adds 75 to the same value. So that value is really the rank, and its default of 1000 also reads like a starting rank. The winner's payout of 2 * coin goes through setRollCount, and the coin balance text shows getRollCount, so that value is really the wallet. The misleading names are probably how the confusion crept in. I am renaming them to getRank/setRank and getCoins/setCoins, and in the same pass renaming the profile-image and screen-size accessors. The SharedPreferences keys stay untouched so existing installs keep their data. That rules out any migration or swapping of storage.

Every caller needs updating: this dialog, SplashScreen's rank, balance and image code, the profile response that stores getRupee, and the SplashScreenTest calls. Any remaining callers elsewhere still need a check. The existing tests should keep pinning down the behaviour under the new names: the "#Rank 1200" text, the coin balance text, and the wallet restored from the server. A dialog test could also confirm that a win lowers the rank by 50 and adds 2 * coin to the coins.